Several local names in the anchor list fragment say something different from what they hold, which makes the code hard to read and easy to misuse. The refresh and load-more callbacks name their payload `user` even though it is a relation or recommendation response. The banner click handler uses `banner1` and `banner2`, one local is snake_case, and a stored timestamp is called `pref`. The video-call entry point labels its int argument `coinPerMin`, but the value is probably a room type. I want these names to match their meaning, with no change in behaviour, consistent with similar cleanups elsewhere in the project.

The fragment loads anchors in two ways. The follow list gets a RelationData and takes each entry's user_info. The recommendation list gets a RecommandData and passes its data straight to onRefreshSuccess or onLoadMoreSuccess, then caches it in UserInfosManager. In all four onNext overrides the parameter is named `user`. That suggests a single user, when it is really a whole response envelope. The banner click handler reads `banner1` as the list item and `banner2` as its action payload. Someone reading the screen checks for "RankScreen" and "MultiRoomScreen" has to keep those numbers straight in their head. The needsRefresh logic stores the last refresh timestamp in a local called `pref`, which describes where the value comes from, not what it is.

The worst case is beginVideoCall. Its int parameter is named `coinPerMin`, but it is passed straight through to CallManager.beginVideoCall in the slot just after the anchor. From how that argument is probably used on the CallManager side, it selects a room type and is not a price. I still need to confirm that on the CallManager signature before I settle on `roomType`. A caller who trusts the current name could pass a coin rate there, and the compiler would not catch it because both are ints.

My approach is to rename locals and parameters only. Payloads become `relationData` and `recommandList`. The banner pair becomes `bannerItem` and `bannerAction`. `show_smash_egg` becomes `showSmashEgg`, `pref` becomes `lastRefreshTime`, and `coinPerMin` becomes `roomType`. I am keeping the type names RecommandData and the UserInfosManager.getInstnace accessor as they are, even though they are misspelled. Other files use them, so renaming them would widen the change well beyond readability of this one class. I am also not extracting the banner dispatch or the relation-to-anchor mapping into helpers. That would be a reasonable follow-up, but it would mix structural change into what should be a pure rename. The JSON key string "show_smash_egg" must stay as it is, because only the Java local changes.

There are some edge cases to watch. The onNext overrides live in anonymous subscriber classes, so I need to make sure none of the new names shadow a field of the fragment or of the subscriber base class. This matters most for `relationData`, `bannerItem` and `lastRefreshTime`, because a shadowed field would silently change which value is read. Callers of beginVideoCall pass the argument by position, so none of them need to change. Javadoc or comments that mention the old parameter name, if there are any, should be updated along with it.

This matches renames elsewhere in the project. There, an init callback argument is becoming a state, a follow flag stops being called `isUnFollow`, and a gift target becomes `receiverUid`. Keeping this fragment in the same style avoids leaving half the codebase with the old confusing names.

Tests should confirm that nothing observable moved. Mapping a RelationData with several entries should still yield their user_info objects in order. A recommendation response should reach both onRefreshSuccess and the user-info cache. A type-0 banner with "MultiRoomScreen" and valid params should still call enterRoom with room_id and show_smash_egg. Bad params should still produce the long toast with the exception message. Type 1 should still open the web view with the item's title and url. The refresh check should still treat a missing stored time as 0 and so refresh on first use.